BoxConstraintsContent, the content lambda that draws a file thumbnail inside a BoxWithConstraints, implements the project-local three-argument interface K1.f instead of Kotlin's standard Function3. Callers that expect a plain Kotlin function type cannot take it. It should be an ordinary Function3 like the other content lambdas.

Today BoxConstraintsContent implements K1.f, and its body lives in a method named d taking three Objects. Several sibling classes, such as TopBarContent and ToolbarContent, also implement K1.f, but they keep their real logic in invoke and only forward d to it. They can move to Function3 simply by dropping the d bridge. This class is different: d holds the body itself, with the switch on kind casting p0 to the layout scope. So I rename d to invoke and change the interface to kotlin.jvm.functions.Function3. Keeping a d that forwards to invoke would leave the dependency on K1.f, and the goal is to remove it.

The body, the switch on kind and the casts stay exactly as they are. Both kinds still run the same code. Anything that calls d directly on this class needs a look and should call invoke instead. A test should invoke the lambda through Function3 with a scope, composer and changed flags, and confirm it draws the same thumbnail for both kinds.